The trend screen's "today" and "last 15 minutes" firmware averages go stale. After the first update, the minute-by-minute refresh keeps querying the window that was current when it started, so the values never move forward. Separately, once computation is stopped, it cannot start again for the same view model. Both should refresh correctly.

The averages loop in TrendViewModel waits `delay(60000)` and then re-queries `fwAggregateMetricDao.getAveragesBetween`. It uses `currentTime` for both the start of day and the 15-minute window, and that value was captured earlier, so every later pass repeats the same window. I'll read `timeProvider.getTimeMilli()` into a local `now` on each pass and build both windows from it. Reading one value keeps the day range and the 15-minute range consistent with each other. It also covers midnight: `DateUtils.getStartOfDayEpoch(now)` picks up the new day.

In `stopComputation`, the code cancels `fwJob` but leaves `hasComputationStarted` true. Because of that, `startComputation` probably refuses to subscribe again after a stop. I'll clear the flag there and fix the comment in `subscribeFwMetrics`, which says the flag stays true. Tests should advance virtual time past 60 seconds with a fake time provider and assert that the query windows move forward. They should also check that stop followed by start resubscribes exactly once.